EdgeColorManager still imports BackgroundExecutor, DelayedTaskRunner, AppSettings and PresetNames from their old packages. It also reads the edge-colour mode and the saved preset through AppSettings accessor names that the settings class no longer provides. Other code (the colour picker group, the sliding menu, the lighting style fragment) is being moved to the consolidated utility packages and new accessor names. This class needs to compile against them and keep reading the same preset-edge settings.

Right now EdgeColorManager reads its mode with isUseDefaultColors() in two places, the constructor and refreshSettings(). It reads the chosen preset with getDefaultColorId() inside the background Runnable in reloadColors. That Runnable looks the id up in the catalog and, when no table holds it, keeps the current colours. Since BackgroundExecutor, DelayedTaskRunner, AppSettings and PresetNames have moved into app.util and app.util2, the old imports no longer resolve. EdgeColorGroup writes the selection through setUsePresetEdge and setPresetEdgePosition and reads it back with isUsePresetEdge and getPresetEdgePosition. So this manager has to read those same keys, or the picker and the manager will disagree about which preset is active.

I'm keeping the change mechanical. I update the imports and switch to isUsePresetEdge and getPresetEdgePosition, and I leave the useDefaultColors field and all the colour logic as they are. Renaming the field as well is tempting, but it adds churn with no change in behaviour. PresetNames probably still needs a look in case any of its members were renamed too. A test should set usePresetEdge and presetEdgePosition through AppSettings, call refreshSettings(), and check that the manager loads that preset's colours. An unknown position should leave the colours unchanged.